The supervised booking test only prints the state of the "My Bookings" screen and the texts it shows. It never interacts with it. I want it to open a booking entry and then the map view, and print what the user sees at each step. That way the flow past the list gets checked and not only the initial render.

Right now the test gets the MyBookingsFragment from the main activity and prints its filters, pending bookings, temp map, date range, the Hawk entry "SUPERVISED_BOOKINGS_v2", and the adapter item count. Then it prints the visible texts once. Nothing in it exercises what happens after the list renders, so a broken detail or map screen would go unnoticed. I'll reuse the existing tap and texts helpers. First I tap the item labelled "Equipo" inside f.recyclerView, because that is where the bookings live. Then I tap "Ver mapa" searching from the window's decor view, because the map action probably appears outside the recycler, maybe in a dialog or a new view. After each tap I print the texts again.

One thing still needs a look: whether tap fails clearly when the label isn't found. Otherwise a missing entry could pass silently. The printed text after each step should show the detail screen and then the map content.